FacilityEventHandler still relies on the app's own helper classes: CollectionUtils3 to copy the pending selections and ExhaustiveSwitchException for the unmatched switch case. Other handlers in the project are moving to the Kotlin standard library equivalents. This one should do the same, so the codebase uses a single set of collection helpers and the same unmatched-branch error everywhere.

FacilityEventHandler does two things through app-specific helpers. When the "should" flag is true, it builds the new facility list by copying pendingSelections with CollectionUtils3.toMutableList, appends each TelvaLio's facilityName, and stores the result in fragment.facilities. Its switch falls through to a default that throws ExhaustiveSwitchException(10). The related handlers are dropping those helpers in favour of kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. This file should follow, so the app's own classes can eventually go.

I'll call CollectionsKt.toMutableList on the same list. That should give the same copy, though the app helper's exact behaviour still needs a look. The default branch will throw a no-argument NoWhenBranchMatchedException. The numeric code 10 is lost with it, so anything that catches ExhaustiveSwitchException or reads that code needs checking. A test should pin down that facilities holds the pending selections followed by their names, that a false flag leaves the list and adapter untouched, and that an unmatched branch throws NoWhenBranchMatchedException.